Saving a wallpaper can fail silently. When the image file can't be opened or written, the save task only logs the error and still hands back a Uri; in the external-storage path that is a file Uri to an image that may not exist. The share step also attaches a stored Uri instead of the one the save produced. A failed save should yield no Uri at all, and sharing should send exactly the image that was just saved, so users never get a broken or wrong attachment.

Right now `doInBackground` has two write paths, each wrapped in a try that catches `FileNotFoundException` and `IOException`, logs them and carries on. In the `else` branch the code then runs `imgUri = Uri.fromFile(file)` no matter what happened, and the existing comment even admits a Uri comes back whether or not the write succeeded. The comment above the `mkdirs` call says the same about a missing "Door" directory: the `FileOutputStream` throws and the error is only logged. Either way the caller receives a Uri that looks like success.

The simplest honest signal is to return null from each catch block in both branches. The `else` branch then only reaches the `Uri.fromFile` assignment after a good write, and I'll reword both comments to match. I'd rather not add a result wrapper or a boolean flag, because the task already returns a `Uri` and null is the natural "nothing saved" value. I still need to check how `onPostExecute` handles a null `uri`, so that it neither shares nor reports success on that path.

In the share block, `EXTRA_STREAM` is put twice: first with `uri`, then with `imgUri`, and the second call overrides the first. I'll drop the `imgUri` extra so the intent carries the result passed to `onPostExecute`. A test should pin down three things. An unwritable target, in either branch, yields null. A successful write yields a Uri pointing at the written file. The share intent's stream extra equals that returned Uri.